When the payment method selection dialog is opened for a PAYMENT wallet action, its deposit data is refreshed only once, at creation. After that it is never refreshed again: not when the user returns to the dialog and it resumes, and not when they tap retry after a failure. The data can therefore go stale, and retry does nothing. PAYMENT should refresh the same way DEPOSIT does, on every path.

Right now the creation path in onCreate treats DEPOSIT and PAYMENT alike and calls viewModel.refreshDeposit for both. applyWalletAction is what the view setup path, onResume and retry call, and it has no PAYMENT branch, so PAYMENT falls into the else branch and does nothing. The code documents this as deliberate in two places. One comment says PAYMENT refreshes only in onCreate, and the KDoc says "PAYMENT deliberately does nothing." The result is that a payment flow never reloads its deposit data after the first load, and the retry button is a silent no-op for it. The fix is to add PAYMENT to the DEPOSIT case in applyWalletAction. That matches the pairing onCreate already uses. I don't want a separate PAYMENT branch, because the data comes from the same refreshDeposit call.

The comments have to change along with the code. The onCreate comment should just say PAYMENT refreshes like DEPOSIT. The remark next to the applyWalletAction call in view setup, which counts up to three refreshes on a fresh start, should now cover every wallet action type rather than only DEPOSIT, WITHDRAW and DEPOSIT_CART. The KDoc should say PAYMENT refreshes deposit data. One side effect is that PAYMENT now also gets the extra refreshes on a fresh start, which DEPOSIT already has. A test should check that resuming the dialog and tapping retry with PAYMENT both call refreshDeposit, and that types still handled by else continue to do nothing.